The video list row no longer compiles against the reworked helpers and adapter. The dispatchers, the screen utilities, the DAO provider, the adapter's selection-mode property and the selection-changed callback all have new shapes, and the row still uses the old ones. Separately, "Trim" on a video passes the video link under a key in an old example package. The trim screen probably reads a key in the app's own package, so it likely opens with no video. The row should build again and keep its tap, long-press, share, trim and delete behaviour, and trim should receive the chosen video.

Today the view holder imports defaultDispatcher and mainDispatcher as top-level util values. It reaches ScreenUtils through ScreenUtils.instance and the DAO through DaoProvider.provider.getDao. It reads and writes adapter.isSelectionMode and reports selection changes with adapter.actionModeMenuListener.onSelectionChanged(). The neighbouring code is moving away from each of these. The dispatchers now live on an AppDispatchers object, and other call sites in the project are switching to the same imports. ScreenUtils and DaoProvider are probably plain objects now, as the AllAppsActivity caller suggests by calling DaoProvider.getDao directly. AllVideosFragment, which owns this adapter, sets videosAdapter.selectionMode and handles selection changes in execute() as a TaskCallback. Until this row follows suit, the module does not compile.

The fix is to follow the new shapes exactly. I import defaultDispatcher and mainDispatcher from AppDispatchers. I call ScreenUtils.createShareVideoIntent, createViewVideoIntent and deleteVideo on the object. I call DaoProvider.getDao(context).deleteVideo for the stale-record cleanup. I use adapter.selectionMode in the click handler, the long-press handler and toggleItem. I notify through actionModeMenuListener.execute(). I won't add compatibility shims such as an instance property or an onSelectionChanged alias to keep the old names alive. Nothing else should depend on them, and two names for the same thing just invite drift. The screenshots fragment's own listener is now called onSelectionChanged. That belongs to a different callback type and doesn't affect this adapter, but I should check that I'm wiring the TaskCallback and not confusing the two.

The trim extra is the one behavioural change. The row puts the link under "com.example.screenrecorder.TRIM_VIDEO_URI", which doesn't match the app's package. I'm changing it to "com.drareren.screenrecorder.TRIM_VIDEO_URI". I still need to confirm that TrimVideoActivity reads exactly that string. A mismatch would fail silently, because getStringExtra just returns null. A shared constant would be more robust, but for now I'm only aligning the literal.

The behaviour around these calls stays the same. A long press turns selection mode on, toggles the item and returns true, so no click follows. A tap in selection mode toggles the item, and otherwise plays the video. Unselecting the last item turns selection mode off. The row is rebound through notifyItemChanged before the listener is told, so the action mode title reflects the new count. Deletion still runs on defaultDispatcher and is awaited from the main dispatcher. Missing media still removes the record on defaultDispatcher. The share path still force-unwraps videoLink, and the stale-record path still unwraps videoItem. I'm not touching either.

Other files already take the same migration: the screenshots fragment, AllVideosFragment and AllAppsActivity; any other importer of the old top-level dispatchers or user of ScreenUtils.instance and DaoProvider.provider needs it too. A project-wide search for those old names should come back empty before I call this done.

For tests, a few things are worth pinning down. A long press should set adapter.selectionMode and select the row. Toggling the only selected row off should clear selectionMode. Each toggle should call execute() on the listener exactly once, after notifyItemChanged. The trim action should start TrimVideoActivity with the video link under "com.drareren.screenrecorder.TRIM_VIDEO_URI", and ideally a test on the trim side should read it back under the same key. A compile of the whole module is the basic check for the rest.